Several async task classes build their request JSON into a local variable and then return it on the next line. The extra variables add noise without adding meaning. Tidy these request builders so each returns its expression directly, with the request bodies staying exactly as they are.

In UpdateOrRegisterAsyncTaskForActivity, the method that builds the register/update body computes pinCodeTextValue, concatenates a long JSON string into retStr, and then just returns retStr. The temporary has no other use, so returning the concatenation directly reads better and matches what I am doing in the sibling tasks. Those include VerifyPhone, SmsVerification, LegalInfoUpdate, CouponActivation, ChangePinKode, CardTicketStatus and PurchaseVendingMachineItem. In the same sweep I am also dropping the explicit empty String arrays passed to execute() in a couple of callers.

The pinCodeTextValue local stays. It holds the checkflag conditional, and inlining it would hurt readability. The field order, quoting and trailing separators have to stay character-for-character identical, because the server parses this text. Note that values are still not escaped. A test should check that the produced string is unchanged for a known set of field values, including the case where checkflag makes the pin code empty.